UI code across the ClearQuest plugins passes bare integers to SWT, such as widget style bits and computeSize arguments. This dialog creates its option checkbox with a raw number. That is hard to read and easy to get wrong. Use the named SWT constants so the intent is obvious.

In WarningMessageDialogWithOption.createDialogArea, the option button is built with a style of 32. In SWT, 32 is the CHECK style bit, so the control really is a checkbox. Nothing says so, though, and the nearby comment about spanning two columns assumes the reader already knows it is a checkbox. The same habit appears elsewhere in the project. CheckDialog uses 131104 with a comment calling it the raw style value, and there are computeSize(-1, -1) calls and 0 styles in other classes. I want to replace these literals with their SWT names throughout.

Here that means importing org.eclipse.swt.SWT and passing SWT.CHECK. The value is identical, so behaviour does not change: the button is still a checkbox laid out by the GridData below it. I'm not touching the GridData(0) argument in this pass; it is a GridData style, not an SWT style. Testing is mostly a compile check plus confirming the checkbox still renders and toggles.